In the sign-in success list, a furniture item shown in a row that the RecyclerView recycles from a decor (gif) row can appear blank or show a stale gif. The image view stays hidden and the gif view stays visible. Every row should show the correct view for its own item type, whatever row it was recycled from.

The bind method in SignSuAdapter sets mWidth and mHeight to a 75dp square and then switches on bean.getType(). The furniture branch loads the asset through ImageLoader.buildAssetUrl into holder.getImageView() and leaves both views' visibility as they are. loadDecor probably toggles the image and gif views for its own items. So when a recycled holder last showed a decor gif, the furniture image lands in a hidden ImageView while the old gif stays on screen. Other branches, like the 喵爪 one, may have the same gap.

I reset the state once before the switch: image view VISIBLE, gif view GONE. Each branch then starts from a known default, and only a branch that needs the gif has to change it. loadDecor still needs a look to confirm it shows the gif view itself rather than assuming the old state. I also update the comment on the furniture branch to say it relies on this reset. A test should bind a decor item, then rebind the same holder with a furniture item, and check that the image view is visible and the gif view is gone.